The view-binding class for the card package screen does not fit the current project layout. It imports IncludeTitleBinding from a library_base databinding package and NoScrollViewPager from a library_common widget package, and it reads every view id from an unusual R.ViewIds2 holder rather than the app's standard R.id. This probably keeps it from compiling or resolving against the app module's resources. The class should find the same views in the same order, using the app's own packages and standard ids, as the other binding classes are being updated to do.

Right now CardPackageActivityBinding.bind walks a labelled missingId block. It looks up include_title, linearLayout, ll_sub, refresh_view, tv_coupon, tv_download and viewPager through ViewBindings.findChildViewById, and at the first null it breaks out so that id names the view that failed. Every id comes from R.ViewIds2, which is unclear and probably no longer exists in the app's R class. The included title is wrapped with IncludeTitleBinding from com.ixvador.library_base.databinding, and the pager is typed as NoScrollViewPager from com.ixvador.library_common.widget. If those classes now live in the app package, as the sibling bindings suggest for IncludeTitleBinding, this file will not resolve.

The fix is to leave the bind logic alone. I repoint the two imports to com.ixvador.databinding.IncludeTitleBinding and com.ixvador.widget.NoScrollViewPager, and I replace each R.ViewIds2 reference with R.id. I could alias ViewIds2 to R.id, but that would keep the odd holder alive. BenefitsFragmentBinding, BenefitsNewFragmentBBinding and InvoiceRecordsFragmentBinding are getting the same R.id rewrite, so consistency points to dropping ViewIds2 everywhere. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names only the first missing id.

Other things still need a look. NoScrollViewPager must really exist under com.ixvador.widget. The card package layout must declare these ids with compatible view classes, because findChildViewById infers its type and a mismatch throws ClassCastException. Any other binding that still uses ViewIds2 or the old library packages needs the same update. A test should inflate the layout and call bind to check that each field is non-null. It should also remove one id and check that the thrown message names the first missing id in lookup order.